The code still wraps findViewById results in explicit casts such as (FrameLayout) and keeps imports that serve only those casts. Lint flags them as redundant, and the noise hides real warnings. The splash screen and the other screens should read cleanly with no change in behaviour.

In SplashActivity, the splash container from findViewById(R.id.splash_container) is cast to FrameLayout before it goes to topOnAd.showSplashAd with the AdCallBack. findViewById on AppCompatActivity is generic, so the compiler can infer the type from showSplashAd's parameter and the cast adds nothing. Once the cast is gone, the android.widget.FrameLayout import has no other use that I know of, so I drop it too. I should still confirm nothing else in the class refers to FrameLayout. The same pattern appears in the fragments' setViewInteract calls, the policy WebView and the GalleryFragment ok_btn, so I clean those up in the same pass rather than piecemeal.

One risk is if showSplashAd is overloaded with different view parameter types. Then inference could become ambiguous and the cast would really be needed, so I need to check its signature. Behaviour must not change: navigation still happens only in onOk. The test is that the project compiles without redundant-cast warnings, and the splash screen still shows the ad and opens the main activity only on onOk.